The list screen's infinite-scroll listener is still tied to the old SubscriptionFragment. The sectioned video/song list now lives in a different fragment, so scrolling to the bottom must load the next page, or the next search page, on that screen.

BottomScrollListener holds a SubscriptionFragment reference and, when the scroll view nears the bottom, increments currentPage. Then it calls the static SubscriptionFragment.searchPage if isSearching is true, and loadPage with categoryFilter otherwise. The list behaviour is moving to EmagListFragment, which has the same public fields: currentPage, isSearching, categoryFilter, isLoadingPage, hasMore and the scroll view. So the listener only needs its field type, its constructor and the static searchPage call retargeted. I could add a shared interface, but every sibling listener (SearchTextWatcher, ListClickListener, the search show listeners) holds the concrete fragment directly, so a plain retype stays consistent with them.

The paging guards in the middle of the listener stay as they are. That includes the hasMore check, where a short page under the limit of 20 stops paging. A test should scroll to the bottom in both modes. In search mode it should confirm that searchPage gets the incremented page. Otherwise it should confirm that loadPage gets that page with the current category filter.